The Kuaishou info ad's state report logs the user token where it should log the placement id, so these log lines cannot be tied to the ad slot that produced them. The class also needs to build again against the current loader base class.

Right now `reportState` in `KuaishouInfoAd` picks a source id. It falls back to `platformName` when `sourceId` is empty or equals a decoded constant. It then formats a message from the class's simple name, `positionId`, `userToken` and that source id, and logs it with `LogHelper.error`. The user token tells us nothing about which slot was being loaded, and `placementId` does. So I'll pass `placementId` in the third position. That keeps four arguments, which should still line up with the encoded format string. I won't touch the format text itself.

`PlatformAdLoader` probably no longer declares `reportState` with this signature, so `@Override` would stop compilation. I'll drop the annotation and leave the method in place, rather than putting an abstract declaration back into the base class that other loaders would then have to satisfy. I still need to check which callers invoke `reportState` and that they reach it through this concrete type. A test should pin down three things. The logged message contains `placementId` and not the token. The `platformName` fallback applies when `sourceId` is empty. The fallback also applies when `sourceId` matches the decoded constant.